The resend-OTP and call-me options on the verification screen log their analytics through a static helper that takes a null argument and a bitmask. Those calls should read like ordinary tracking calls with every value explicit, so it is clear what each event sends.

Right now cases 1 and 2 of `ResendTextObserver` call `VerifyActivity.trackEventWithDefaults(host, …, null, 16)`. The trailing 16 is a default-argument mask (1 << 4), so the null in the fifth slot is ignored and the callee's default is used instead. That default is hidden from the reader. I want to call `host.trackEvent` directly and pass the fifth value explicitly, the same way the change-number listener is being updated. Before I do, I need to confirm two things. First, that the default really is an empty string, since `""` is what I am passing. Second, that `trackEvent` on `VerifyActivity` can be called from this class. Its visibility probably needs checking, much as `MoreFragment.trackEvent` has to be made public.

Ordinals 1 and 2 should keep the same behaviour. They show the same retry text and differ only in the element id (1620360 vs 1620370), type and name they log. A test should check that each ordinal sends exactly those values with an empty fifth field. It should also check that the `tvRetryMSG` text updates are unchanged.